The attribute loaders in IncrementViewModel read the custom view's attributes by hard-coded numeric index into the TypedArray. The code's own comment admits the problem: reordering or adding an attribute in the IncrementView styleable silently makes each loader read the wrong attribute. I want every loader tied to the attribute it means, so that editing the styleable cannot mix values up. The density helper is also named backwards. It turns dips into pixels, but its name says the opposite, which misleads anyone reading the width and number-size code.

Right now each load method, such as loadValue, loadIsCondensed and loadLowerBound, passes a literal index to the TypedArray: 4 for the current value, 5 for isCondensed, 15 for the upper bound, 0 for the alert value, and so on up to 15. These numbers are positions in R.styleable.IncrementView. The comment above loadValue says so directly, and it also says reordering that styleable changes which attribute each loader reads. Nothing connects the number 13 to segmentWidth except that the ordering happens to match today. If someone adds an attribute that sorts alphabetically in the middle, every index after it shifts by one. The getters would then return the wrong values, or fall back to defaults through the catch blocks, and nothing would fail loudly.

The Android build already generates a constant for each attribute's position in the styleable array, for example R.styleable.IncrementView_currentValue or R.styleable.IncrementView_step. Using those constants is the standard fix, and it keeps the mapping correct however the declaration is reordered. I could write my own constants in this class that mirror the indices, but that only moves the fragility somewhere else. I'll swap each literal for its generated counterpart: currentValue, isCondensed, lowerBound, upperBound, alertValue, step, segmentWidth, numberSize, buttonColor, buttonTapColor, buttonIconColor, numberLineBackgroundColor, numberBackgroundColorWhenAlert, numberActiveColor, numberInactiveColor and numberAlertColor. I still need to check that the attribute names in the styleable match these constant names exactly, especially currentValue for the value loader, since the field is just called value.

The second issue is the helper convertPixelsToDips. Its body multiplies by density and divides by DisplayMetrics.DENSITY_DEFAULT. That converts a dip count into pixels, as the comments show: 28 at 480 dpi becomes 84 pixels. The math is right and only the name is wrong. I'll rename it to convertDipsToPixels, rename the parameter to dips, and update its two callers in the segment-width and number-size loaders, including their catch-branch fallbacks. Behaviour doesn't change there. The (int) cast on textSize still truncates, so 10 at 200 dpi still gives 12.

Some behaviour stays as it is and is worth keeping in mind. Segment width and number size are still read with getInteger, not as dimensions. numberBackgroundColorWhenAlert is still read with getInteger instead of getColor, as its comment notes. Every loader keeps its try/catch that falls back to the default. I'm not changing these semantics here, because this work is about mapping and naming.

There should be nothing else to change in this file. The helper is private and the catch blocks are updated along with the calls. I should still search the project for any other caller of convertPixelsToDips or any other spot that indexes the IncrementView TypedArray by number, because those would need the same treatment.

A useful test would inflate the view from XML with a distinct, non-default value for each attribute and assert that each model field gets its own value. For example, step and upperBound get different numbers and buttonColor and buttonTapColor get different colors, so a swapped index would show up. It would also check the pixel scaling on a known density, such as segment width 28 at 480 dpi giving 84, and the truncation of number size.